Several local names in GetUserAgrsRequest tell the reader nothing. The request URL field carries a stray numeric suffix. The two agreement filters build their result in a list called "agreements2", which sits right beside the "agreements" parameter and is easy to confuse with it. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same URL and the same filtering.

The class sets the endpoint in a private field, requestUrl4, at field initialization: getAppKey() plus "/IUserInfoMng/getUserAgrs". getBaseUrl() returns that field. The suffix 4 means nothing here, so I'm renaming the field to requestUrl. It is private and only getBaseUrl() reads it, but I'll still search the class for other uses. I'm keeping it as a field initializer. The comment above it says getAppKey() runs before the constructor body, and moving the assignment could change that ordering.

filterNewAgreements and filterUserAgreements both create a fresh list when the input is non-null. They copy every non-null element whose getId() is in AgreementCodes.SUPPORTED_CODES. A null input is returned unchanged. The working list is called agreements2, one character off from the parameter. Naming it filtered makes clear which list is returned. I'm not merging the two methods into one generic helper. They work on different element types, AgreementVersion and Agreement, and this is a naming cleanup, not a restructuring. Null elements must still be skipped, a null list must still come back as null, and the order of kept elements must not change. The other renames in this pass follow the same rule, such as levelName and digestHex: only names change, not logic. A test should check three things. getBaseUrl() still returns the app key plus the same path. A mixed list keeps only the supported ids, in their original order, with no nulls. A null input returns null.